The dialog queue currently shows dialogs without any way for a caller to react when a particular dialog is dismissed. It also cannot signal when the whole queue has drained. Callers need a per-dialog dismissal hook and a notification once the queue empties, while dialogs still appear strictly one at a time.

Right now DialogQueue is used as a static-style object with a one-argument enqueue(dialog). In VideoZipManager that happens twice for ZipDownloadDialog and once for ParentCheckDialog. The ConfirmCallback.confirm path also enqueues a ZipDownloadDialog. DialogQueue is going to become a single shared instance reached through DialogQueue.instance. Its enqueue will take a second argument, an optional dismissal listener, so every existing call site has to move to the new form. None of the VideoZipManager dialogs needs to react to its own dismissal, so passing null keeps their behaviour as close as possible to today. MyAccountThirdAccountView's confirm dialog is in the same position and also passes null. Other callers probably need the same update.

A test should check several things. Only the first dialog shows while a second is queued. dismissCurrent runs that dialog's listener exactly once and then shows the next dialog. The queue-empty callback fires only after the last dialog is dismissed, not before.